Each time the share-app dialog opens, the background job that loads the list of share apps gets its own single-thread executor, and that executor is never shut down. Its thread can then linger after the work is done. Opening the dialog repeatedly should not pile up idle executors or threads.

Right now the dialog calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task builds the share-app list off the main thread and then posts the results back to the UI. Because nothing ever calls shutdown on that executor, its worker thread stays parked waiting for more work that never comes. Every time the dialog is shown, another one of these executors is abandoned.

I'll keep the executor in a local final variable, submit the same runnable, and call shutdown() right after execute. shutdown() doesn't interrupt the task that's already queued. It only stops new submissions, so the task runs to completion and then the thread exits. I'd rather not use shutdownNow or awaitTermination, because they would cancel the work or block the UI thread. Moving to a shared executor would be a larger change than this needs. A test should check that the share list still fills in after the dialog opens, and that the executor reports isShutdown once the dialog is shown.